The English-name tool on the tools tab does not ask the user for anything. Tapping it opens the English name list straight away, always with male names and every length from 3 to 11 letters, and with no surname. Users who want female names, a name to go with a particular surname, or only short or long names have no way to say so. Before the list opens, the tool should let the user choose the sex, optionally type an English surname, and set the minimum and maximum name length. Cancelling should leave them on the tools tab.

Right now `onClick2` in `ToolsFragment` looks up the tapped tool's class and builds an Intent for it. For `EnglishNamedActivity` it fills in fixed extras: "sex" is the literal "男", "state" is "3" and "end" is "11", so the tool always shows male names of every length in the english_names table. It sets no "name" extra. The problem is simply that nothing asks the user. I'll keep the other tools as they are, opening directly, and send only the English-name tool through a prompt.

I'm using a plain AlertDialog that inflates a small form layout (`dialog_english_name`). It holds a sex RadioGroup, a surname field and two length fields, and its title is the existing `take_english_name` string. Opening an intermediate activity would be heavier, and a dialog keeps the user on the tools tab. On confirm I build the Intent inside the click listener, so the extras come from the form's values at that moment. The sex is the female string when `english_female` is checked, and the male string otherwise. That means the sex value now comes from resources rather than a hard-coded literal, so the `naming_male` and `naming_female` string values need a check to make sure they match what `EnglishNamedActivity` expects. All the text fields are trimmed. The surname may be empty, so "name" can be an empty string. The layout should fill the lengths with 3 and 11 to start, which keeps the old default. I'm not validating the lengths here, so whether `EnglishNamedActivity` copes with empty or reversed bounds still needs a look. Cancel does nothing.

For tests, the tools test needs a helper that taps a row without expecting an activity to start right away. It should then confirm that tapping the English row shows a dialog and starts nothing. After picking female, entering a surname and lengths, and pressing confirm, the started intent should carry those exact extras. Cancelling should start nothing.